Two search tests, submittedQueryShowsMatchingArticles and resultOpensWholeWithQueryHighlighted, run on Robolectric's default screen size, where the search result cards may not all fit on screen at once. Each test should see every result card on one screen so its checks do not depend on scrolling or on layout.

Both tests take the first article from server.store.articles, search on the first word of its title, and then check the results. The first test looks for matching articles in the results. The second opens one of them and checks the full text with the word highlighted. If there are more matches than fit on the default screen, a list that only lays out visible items leaves some cards unrendered. The test then probably fails, or passes only by luck, depending on how many store articles share that word. Adding scrolling to the tests would be heavier and easy to get wrong.

I'll make the screen much taller instead. A per-method Robolectric Config with the qualifier "h1600dp" gives every result's card room on one screen. It only applies to these two methods, so the other tests keep the default size. The tests should still check every match, which they can now do reliably.